The binding classes register their view ids through com.mitavel.mdabali.R.ViewIds. Other code reaches the same ids through R.id, which is the standard Android resource class for view ids. The binding implementations, starting with the deposit product fragment binding, should use R.id as well. That keeps id lookups on one consistent source across the app.

The static initializer fills sViewsWithIds with four entries: textView, total_deposit_amount_tv, view3 and rv_depositProduct. Each maps to slots 1 through 4, and slot 0 is the root FrameLayout. Every lookup goes through com.mitavel.mdabali.R.ViewIds. The ids are what matter to mapBindings, and R.id is where Android's resource generation puts view ids. So I am switching the qualifier to com.mitavel.mdabali.R.id and keeping the fully qualified form already used in this file. The slot numbers and their order stay exactly as they are.

This is not a one-file fix. The loan product, KYC, gold/silver, help video, main, splash, ClearTV payment and online mobile banking bindings all reference R.ViewIds and need the same swap. The loan product binding also imports ViewIds directly, so that import has to go. After that, I still need to check whether anything else references R.ViewIds. A test should confirm that each mapped view is still bound to its expected slot and field.